The shared posted-task runner `f` in `androidx.work.impl` still carries branches for a WorkManager worker update and several AppLovin ad and mediation paths. The app is dropping those SDKs, so these branches keep dependencies alive that should go. The one branch the app really uses, the home-screen image load for `HomeAdapter`, is also hard to follow. It calls Glide through opaque single-letter methods. The runner should keep only that image-loading task, written against Glide's normal public API. Image behaviour should not change: bitmap load, centre-inside fit, fade listener, and the same fallbacks.

Right now `run()` switches on the kind stored in `a`. Kind 0 calls `WorkerUpdater.a` with a `WorkRequest`. Kind 1 is the `HomeAdapter` image task. Kinds 2 and 3 call into AppLovin's `e1` and `MediationServiceImpl`, and every other kind falls to the `default`, which calls `n2.a` with an `AppLovinAd` and a lifecycle object. Only kind 1 serves the app itself. The other branches are what tie this class to AppLovin, the `androidx.lifecycle.q` type and `WorkRequest`. Those SDKs are coming out across the project; the sibling runnable `d` is losing its ad, metrics and exoplayer imports the same way. So these branches and their imports have to go.

In kind 1, the image load builds a request manager with `com.bumptech.glide.b.f(imageView)` and constructs an `m` over `Bitmap.class` by hand. It then calls `.a(p.k)`, `.E(str)` and an `.o(...)` with `bitmap.m.b` and a new `u()`, then `.D(listener)` and `.B(imageView)`. The names are unclear on their own. Read against the logo loading in `HomeAdapter`, which I am moving to `Glide.with(icon).asBitmap().load(...).centerInside().listener(...).into(...)`, they line up with asBitmap, load, centerInside, listener and into. I'll use the same public chain here, `Glide.with(imageView).asBitmap().load(str).centerInside()`, then the `FadeRequestListener` with both drawables, then `into(imageView)`. I'm keeping that order rather than inventing a new option set, so the result matches what users see today. The surrounding logic stays as it is: the `activityGone` check still skips the load, and the `catch` still falls back to putting the first drawable on the view. After this, `Bitmap`, `View`, `ViewGroup`, `ViewTreeObserver`, `FrameLayout` and the Glide internals are unused imports and can go. `Activity` and `Context` stay, since the kind 1 path probably still uses them for the activity check.

The edge case is the kinds that no longer exist. With no `default`, a runner built with any kind other than 1 now silently does nothing. I still need to check every constructor and call site of `f` in the project. Anything that still creates kinds 0, 2, 3 or others should be deleted along with its SDK rather than left as a silent no-op. The fields `b_3`, `e` and `f` were read by the dropped branches. Whether kind 1 uses them still needs a look before I trim the constructors.

For tests, I want to pin down three things for kind 1. First, a normal run issues a bitmap request for the given URL with centre-inside fit and attaches a `FadeRequestListener` wrapping the image view and both drawables. Second, when the hosting activity is gone, no request is started. Third, when building the request throws, the first drawable ends up on the image view. A compile check that the class no longer refers to AppLovin or WorkManager types covers the rest.